The start command launches the game's launcher the way a device would, prints the visible text and saves a screenshot. It never exercises the rate prompt, so nobody can see what a player gets when the game reports a rate opportunity. The start command should go on past the launcher. It should report a rate opportunity as the engine would, then print the rate dialog and save a screenshot of it. It should then press the positive button and print what gets opened. That way the whole rate flow can be checked without a device. Empty text views should not clutter the printout.

Today the `StartApp` test builds the launcher activity under the real Application. It prints the activity's simple name, walks the decor view with `printViews` and saves `target/start.png` through `shot`. That is all it does. The rate flow is reachable through `GameApplication.rateLauncher.onRateOpportunity`, but nothing drives it, so the dialog's wording and look and the destination of the positive button go unchecked. `printViews` also quotes any `TextView` whose text is non-null. Empty strings therefore become `""` entries, which makes a dialog printout noisy.

I want the test to follow the path the engine would take. First I set `AnalyticsLog.log.isEnabled = true`, probably so the rate code's logging path runs as it would in the game. Then I call `onRateOpportunity` with a `RateConfig(start = 1, interval = 3, maxViewCount = 3)`. From the Robolectric side, the launcher is expected to start an activity rather than show a dialog directly. So I take `shadowOf(app).nextStartedActivity` and build `RateActivity` from that intent with `setup()`. This seems better than constructing the dialog myself, because I want the real intent the launcher sends. If the launcher starts nothing, that intent is null, and the test should fail there instead of quietly printing nothing. Whether a start of 1 actually triggers on the first opportunity still needs a look in the rate logic.

After that I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I print its decor view and save `target/rate.png` with the same `shot` helper, then print the label of the `AlertDialog.BUTTON_POSITIVE` button and click it. The click may post work, so I idle the main looper before reading the next started activity. I then print its `dataString` to show where the player is sent. This relies on `app` being a `GameApplication`; the cast will fail loudly if it is not, which is acceptable for this test.

In `printViews` I only add a `takeIf { it.isNotEmpty() }` on the text, so empty text views print nothing, while views with text print as before. The class doc comment needs updating to describe the extra steps and the new `target/rate.png`. What the run should pin down is that a rate opportunity leads to a dialog, that the positive button exists and carries a label, and that pressing it starts an activity with a data URI.